PrefsStore has collected a pile of duplicate accessor names that all return the same stored values. Examples are getSortMode and getTrackSorting, getAppThemeColor and getThemeColorRes, and a second field, preferences, that mirrors prefs. Callers use whichever name they like, which makes settings access harder to follow. Remove the duplicates so each preference is read and written under one name.

In ListSetupRunnable, the runnable copies the sort settings into Track's static fields before it builds the adapter. It reads them through getSortMode and getSortReverse. In PrefsStore those two only forward to getTrackSorting and getTrackSortingOrder. The other aliases work the same way. isShuffleEnabled, getStatusBarColor and getPlayerNativeAdFlag, for example, just delegate to one real member. One of them is misleading: getPlayerNativeAdFlag returns isNightMode. I'm deleting the aliases and the preferences field and pointing every caller at the real member. I'm not keeping them as deprecated wrappers, because that would leave the same two-name confusion in place.

Here that means Track.sortMode takes getTrackSorting and Track.sortReverse takes getTrackSortingOrder. These return the same values as before, so sorting does not change.

After the aliases go, any caller still using one will no longer compile, so I need to search the whole project. That includes other fragments that set Track.sortMode. The compiler checks all of this. A test should only need to confirm that the favorites list still sorts by the saved mode and direction.